In FacePresenter, the three face request methods deliver their results to the wrong view callbacks. The update result arrives in onDeleteResult. The delete result arrives in onSaveResult. The repair request, fixHikCompareByUser, is called saveFace and reports through onUpdateResult. The face editor screen therefore has to show "修复成功" from onUpdateResult and "修改成功" from onDeleteResult, which makes it easy to wire a new screen up wrongly. The wanted outcome is that each request's name and callback match what it actually does, so the code can be read as written.

Right now updateFace builds a JSON body from id, faceName and faceUrl and hands the response to view.onDeleteResult. deleteFace calls api.deleteUserFace and hands its response to view.onSaveResult. saveFace calls api.fixHikCompareByUser with source and url and hands its response to view.onUpdateResult. None of the requests is broken, but every name points at the wrong operation. There is also no real "save": the third request repairs the Hik comparison.

I could just rewire the callbacks among the existing three ResultView names. That would leave "save" describing a repair, so I'll rename instead. The ResultView methods become onUpdateResult, onDeleteResult and onRepairResult, and saveFace becomes repairFace. Each presenter method then calls the callback with its own name, and I'll fix the javadoc on each to say which callback it reaches. The error path through HttpErrorHandler stays as it is.

Because ResultView changes, every implementer must follow. FaceEditorActivity needs its success toasts moved: "修复成功" goes under onRepairResult and "修改成功", with the RESULT_OK finish, goes under onUpdateResult. Its empty handler becomes onDeleteResult. Its uploadFace, which calls saveFace, should become repairFace and call presenter.repairFace. The toolbar dialog listener and its comment need updating to match. Any other ResultView implementers probably need the same treatment, so I'll search for them. A test should check that each of updateFace, deleteFace and repairFace calls only its matching callback on success, and that the editor finishes only after an update succeeds.